On the leaderboard detail screen, and on the leaderboard list too, Time to Impact scores appear as raw millisecond counts rather than seconds. They should read in seconds with three decimals, the same way the challenge's report and club row already show the time.

Today the detail adapter decides how to format a score by passing localLeaderBoardDetailModel.challenge_id straight to PathConstants.isType11. For ordinary or secondary-group challenges, a true result prints the score divided by 1000 with three decimals, and otherwise falls through to the else branch. isType11 probably expects a challenge logic id, not the challenge's own id. Those two ids likely don't line up, so Time to Impact never matches the check and its milliseconds are printed unconverted. The fix is to look the challenge up with PathConstants.getChallengeById and pass its challenge_logic_id to isType11. I prefer that to changing isType11 so it accepts challenge ids, since other callers probably pass logic ids. I should confirm getChallengeById never returns null for ids that reach this adapter, because a null there would now crash.

LeaderBoardAdapter has the same mistake in its your_best formatting and needs the same correction. A test should open the leaderboard and its detail for Time to Impact after a stored result. It should assert the value reads in seconds with three decimals, while a challenge that is not type 11 keeps its current format.